Several screens hide or restyle views by casting the result of findViewById to a concrete widget class, such as RelativeLayout, LinearLayout or Button, before calling methods that every View already has: setVisibility, setBackgroundResource, getLayoutParams, setLayoutParams, setSelected and setOnClickListener. These casts tie the Java code to the current layout XML. If someone swaps a RelativeLayout for a FrameLayout or a ConstraintLayout, the app crashes at runtime with a ClassCastException even though nothing real changed. The live match screen, and the other match and team screens, should keep working no matter which container type the layout uses for these views.

In the live match activity, the setup code hides calendar_btn, day_matches, black_space_dates and cabecera by casting each one to RelativeLayout and then calling setVisibility. It also reads and writes the layout params of content_block and sets its background, and each of those calls first casts content_block to LinearLayout. None of these casts is needed, because setVisibility, getLayoutParams, setLayoutParams and setBackgroundResource are all declared on View. The only real effect of the casts is that they make the code fail if the XML element type ever changes.

My plan is to call these methods directly on the View that findViewById returns. I will keep the single cast that carries meaning, the one on the LayoutParams object. The comment says content_block must sit inside a LinearLayout, so LinearLayout.LayoutParams depends on the parent's type, not on content_block's own type. Dropping the cast on content_block itself leaves that requirement unchanged. The TextView casts stay where setText and setTextColor are used, since those methods are not on View. Once the RelativeLayout casts are gone, its import becomes unused and I can delete it. LinearLayout is still needed for LinearLayout.LayoutParams, so that import stays.

The same pattern shows up elsewhere. PostMatchActivity and PreMatchActivity do the same hiding and margin changes. PreMatchActivity also casts filterTeamBtnLeft and filterTeamBtnRight to Button just to call setSelected or set a click listener. The setText and setTextSize calls on those buttons still need the Button cast, so I will leave them alone. TeamFrontFragment and TeamNewsFragment cast filterAllBtn, lineDiv and immersiveDateBtn only to hide them. I will clean up those files in the same way and drop the Button and RelativeLayout imports wherever nothing else uses them. TeamNewsFragment probably still uses RelativeLayout somewhere else, so I need to check that before removing its import.

There is one edge case. With the cast, a null view would have thrown a NullPointerException at the same call, and without it that still happens, so behaviour for missing ids stays the same. A reasonable test would open the live, pre- and post-match screens and the team fragments. It should confirm that the hidden views end up GONE, that content_block has zero left and right margins and the live background, and ideally that the screens still inflate after one of the hidden containers changes type in the XML.